In BookstoreFragment, the flag that records whether the presenter has been created is called `isShown`. That name says something about visibility, so readers take it to track whether the fragment is on screen, which it does not. Rename it so the name says what it tracks. The aim is clarity, with no change in behaviour.

Right now the private `isShown` field is set to true only inside the `unsafeLazy` initializer of `presenter`, right before `BookstorePresenter(this)` is built. `onUserVisible` checks it before calling `refreshCurrent`, and `onDestroyView` checks it before calling `stop`. The point of the checks is to avoid touching the lazy delegate, because touching it would create a presenter just to refresh or stop it. The KDoc on the field already says "presenter 是否已创建" (whether the presenter has been created), so the name `isShown` is simply misleading. It could be mistaken for fragment visibility, and that would invite someone to set it from visibility callbacks. I am renaming it to `presenterCreated`, which matches its doc and its single writer.

I could instead keep the field and add more comments, or switch to the Lazy's `isInitialized()`. The latter would mean holding the delegate separately, which is more churn for a naming fix. I also need to update the presenter's KDoc, which mentions the flag by name. The field is private, so no other code should reference it, but it is worth a quick search. Behaviour stays identical, so existing tests of refresh and stop guarding should pass unchanged.